Asking for the end of a quarter, half-year or year from a date in a short month gives the wrong day. For example, the quarter containing February 15, 2004 should end on March 31 but comes out earlier in March. Any period whose last month is longer than the date's own month should end on that month's last day, so displayed period boundaries are correct.

In the end-of-period branch for SCALE_YEARS, and in the two similar branches after it (probably quarters and half-years), the code first sets DAY_OF_MONTH to the current month's actual maximum. Then, if move > 0, it calls m_calendar.add(Calendar.MONTH, move). The comment says Calendar.add clamps to the end of the target month, but that is only half true. add keeps the day if the target month is long enough and only clamps it down when the target is shorter. So from April 30 we land on June 30, which is correct. From February 29, 2004 we land on March 29 or June 29, not the month's end. The bug only appears when the start month is shorter than the target month.

The fix is to set DAY_OF_MONTH to getActualMaximum again after each add, in all three branches. When move is 0 there is no add, and the day already set is correct, so those paths need nothing more. I'll also reword the comment so it no longer says add alone finds the month's end. For tests, starting from February 15, 2004 should pin the quarter end at one millisecond before April 1, and the half-year and year ends at one millisecond before July 1.